From the main screen's options menu, users can open a new mark, a new attendance entry and the planners screen. There is no way there to get help and the feedback link, to set the limits for absences and delays, or to show a QR code for the app store page so the app can be shared. All three should be reachable from that menu.

Right now MainActivity.onOptionsItemSelected handles action_new_mark, action_new_attendance and action_planners, and passes anything else to super. The help dialog, the attendance-limit dialog and the store QR sheet live in the app.sheets package, but nothing in the main menu opens them. I add three branches: action_help and action_attendance_limits, and action_app_store_qr. The two dialogs get their DialogBehavior from createDialogBehavior(this). That returns a bottom sheet below 600dp smallest width and a modal dialog from there up, so phones and tablets each get the right form without a check in the activity. The attendance dialog gets null as its last argument, which I take to mean it has no callback here. The QR sheet is a fragment, so I show it through supportFragmentManager with the tag "app_store_qr", and tests can find it by that tag. The menu resource probably needs the three new item ids, which I still have to check.

Tests should click each menu item. For limits, check that the defaults of 14 appear, that input which is not a number keeps the dialog open and shows the error toast, and that valid numbers are saved to maxAbs and maxDelays. For help, check the version text and the feedback link. For QR, check that the image decodes to the store link, that tapping the card fires ACTION_VIEW, and that the error toast shows when no activity can handle it.